Four places in the __IntRange type setup cast __IntRange.t to BObjectType before handing it to a BMethodType constructor: the generated $init$ method, the init method, and the iterator and next methods. These casts look redundant and add noise and possibly compiler or IDE warnings. Please remove them so the setup reads cleanly, with no change to the types or methods that get registered.

When the object type is built, __IntRange.t is passed as the owning type to BMethodType for $init$ and init in the setup block, and for iterator and next in $populate__IntRange$attachedFunctions0. Each of these four sites wraps it in a (BObjectType) cast. Elsewhere the same field is used with no cast, for example as the receiver of setFields, setGeneratedInitMethod and setInitMethod, and as the return type of iterator's BFunctionType. So its declared type is probably already BObjectType or a subtype, which makes the casts no-ops. Dropping them is the smallest fix. Adding casts elsewhere for consistency, or changing the field's declared type, would be pointless churn.

I need to check the declaration of t before I rely on this. If it is a wider type, removing the cast would stop the code from compiling, or would quietly pick a different constructor overload. After the edit, the BObjectType import may be unused, so I should check for other references in the file and drop the import if none remain. Runtime behavior should not change, so a successful compile and the existing tests that build and iterate an int range are the right checks. They should confirm the object type still exposes the init, iterator and next methods with the same flags.